When addVolumeandPoolAttributes runs, it forces the class logger to INFO so its parameter dumps are written. It is supposed to restore the caller's level afterward, but the level stays stuck at INFO whenever the method fails partway, for example on an XML parse or database error. The level also ends up wrong when several calls overlap, because a later call saves INFO as the "original" level. The logger's configured level should always be back in force once every call has finished, however each one ends, so INFO output does not leak into normal operation.

Right now addVolumeandPoolAttributes saves logger.getLevel() into a local, sets INFO, and restores the saved level just before each of its two returns: the existing-volume branch that calls updateVolumeRICommit, and the pool branch that calls createStorageVolumeandPool. Anything thrown in between skips the restore. That covers parseXML, the node walking, and both ResourceDBUtils calls. The logger stays at INFO for the rest of the process. A second problem is that the logger is static and shared. If one call is in flight while another starts, the second saves INFO as its "before" level. The calls can then finish in any order, so the last restore may put back INFO, or may drop the level while another call still wants it forced.

Wrapping the body in try/finally fixes the exception path, but on its own it keeps the per-call local and so does nothing for overlap. I'll move the save and restore into two small static synchronized helpers with a shared counter. The first call in a run of overlapping calls records the current level and sets INFO. Every other call only bumps the count. The restore decrements the count and, only when it reaches zero, sets the recorded level back. Synchronizing on the class makes the count and the saved level consistent. The saved level can be null, meaning the logger inherits from its parent, and setLevel(null) puts that inheritance back, so null needs no special case. The two per-branch restores go away, since the finally now handles them. The body just goes inside the try without being re-indented, so the logic is unchanged.

Tests should check three things. After a normal return the level matches the one set beforehand, and that should hold for both a concrete level and null. When the method throws, for example on malformed XML, the level still ends up restored. With two calls overlapping, the level stays INFO until the second one finishes, and then it returns to the level from before the first.